In PackageStatusReceiver, the install-referrer value is held in a local called `s`. That name says nothing about what it holds, so the receiver is harder to read and review. The variable should carry a meaningful name, and behaviour must not change.

The receiver reads the "referrer" extra from the intent, casts it to String, and holds it in `s`. It writes that value under REFERRER_DATA in the default shared preferences only when the key is not already present. It then sends ACTION_UPDATE_DATA through LocalBroadcastManager every time. I will rename `s` to `referrer` so it matches the extra key it comes from. This follows the other renames going on in this cleanup, such as `i`/`i2` becoming requestCode/resultCode elsewhere.

The rename is purely local. The null case is unchanged: a missing extra is still stored as null. The contains check still keeps an existing value. The broadcast still always fires, and the existing comments stay accurate. No other code refers to the local, so nothing else needs to change. A test should show that a first receive stores the referrer, a second receive leaves it alone, and both send the update broadcast.